The privacy policy pager pages no longer bind to the right views, because the engage step binding now exposes its image, heading, body text and link button under different field names. Each page should again show its image, title and description, keep the description's link clickable, and hide the link button whenever the page sets no link.

Right now `PrivacyPolicyPagerAdapter` sets the page image on `binding.logo` and the title on `binding.title`. It puts the spanned description, with `LinkMovementMethod`, into `binding.content`, and toggles `binding.button` to GONE when `showLink` is false. The binding fields now map differently. The image view is `details`, the heading is `subtitle`, the description text view is `title`, and the button is `secondary`. The trap is `title`. It still exists, but it now points at the description view. If I leave the title call alone, it compiles, but the page heading goes into the body slot and the spannable then overwrites it. So I map each call by the role of its view, not by matching names.

The span building and the visibility condition stay exactly as they are. Only the target fields change. Other view code takes part in the same rename, such as `BottomInfoView` moving to `typeSpinner` and the `DocumentsAdapter` header moving to `headerTitle`/`divider`. Any remaining users of these bindings probably need a look too. A test should bind one page with `showLink` true and one with it false. It should then check that the image, heading and description land in their own views, that the description view has `LinkMovementMethod`, and that the button is GONE only when there is no link.